The adapter's section-tree code, along with several fragments and tests, casts values that already have the right static type. Examples are the Section entries pulled from sectionList and nested sectionList fields, a fragment read back from its weak reference, and the application passed to Robolectric's shadowOf. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the collections are really typed. The code should read the elements with their declared types and no casts, and its behaviour must stay exactly the same.

Today the adapter walks up to three levels of the section tree: the top-level sectionList, each item's sectionList, and each item2's sectionList. It matches spinnerBean ids against bizId so it can insert, rename or remove a row. Every element read is written as (Section) list.get(i). The same pattern appears outside the adapter. One fragment casts the result of weakReference.get() to FragmentAreaList. Another casts an element of getmTitleTextList() to SpinnerBean. The tests cast RuntimeEnvironment.getApplication() to Application before handing it to shadowOf.

The code itself shows why the casts are redundant. It dereferences fields such as item.spinnerBean and item.sectionList, and it calls getId() on elements, so the lists and the reference are clearly generic over the right type. A cast that restates the static type does nothing at runtime, but it invites raw-type suspicion and hides real warnings among pointless ones. I considered silencing the warnings with an annotation instead. I prefer to remove the casts, because an annotation would keep the misleading code and mask future, genuine unchecked casts.

The one edge case to check is whether each collection really is declared with its element type. For the adapter, the nested field on Section must be typed as a list of Section; otherwise dropping the cast breaks compilation, and it doesn't change behaviour. The same holds for getmTitleTextList() returning SpinnerBean elements and the weak reference being parameterized on FragmentAreaList. For shadowOf, the unwrapped call must still resolve to the overload that returns the application shadow, since grantPermissions and getNextStartedActivity are called on it. The control flow stays as it is: index increments, the found flag, and the remove(index), remove(j) and remove(k) calls. Only the declarations change.

Because there is no behavioural change, the existing tests are the safety net. The flows that exercise the adapter's insert, rename and remove paths, along with the scene menu and area refresh, should still pass. The HomeJobsTest cases that grant the camera permission and read the next started activity should also keep passing. A clean compile with the redundant-cast warnings gone is the main thing to confirm.